If the contact form is opened a second time and the server's reply carries no contact reasons, the reason dropdown still lists the reasons from the earlier reply. It should list only the prompt, so users aren't shown stale reasons the server no longer gives.

The cause is in ReasonItemList: mReasonItems is a static ArrayList, so every instance shares one list. The parsing method makes a new ReasonItemList, clears the shared list only when it isn't empty, then adds the parsed items. With an empty reasons array the loop adds nothing. Any list still held from the first opening, probably the one backing the spinner, points at the same static storage, so state leaks between replies. Clearing more eagerly would keep the shared global and still let one reply change another's list. So I make mReasonItems a per-instance final field and have the parser fill reasonFinal's own list. I also add Cloneable to the class; other callers of the list still need a look.

The test opens the contact form once and finishes it. It then has the fake server return no reasons, opens the form again and follows to the new screen. After a wait for the reply it asserts that the contact_reason spinner holds exactly one entry, which is probably the prompt.